The ShiftDao interface, like the other DAO interfaces in this package, types its suspend continuations and observable results with unclear types, d_2 and g_2. Callers cannot tell what each method yields. The signatures should say plainly what each method produces, so that call sites type-check and read clearly.

Today every suspend-style method in ShiftDao takes a trailing d_2 parameter, and both observers return g_2. Those types carry no information about results. getOpenShiftForUser and getById hand back a ShiftEntity, while upsert and update produce nothing, and none of that shows in the signature. I'm replacing d_2 with Continuation parameterized on the real result: Unit for upsert and update, ShiftEntity for the lookups. The g_2 returns become Flow<ShiftEntity> for observeOpenShiftForUser and Flow<List<ShiftEntity>> for observeAllShifts. I use the wildcard form, Continuation<? super T>, so any continuation able to accept the result fits.

The same cleanup has to land on every DAO in the package, and the other DAOs get it in the same pass. Implementations and call sites probably need a look so they agree with the new generics. A compile check is the main test. It should pin down that each continuation's type argument matches what the query actually returns.